Two problems in the quote list cards. Tapping a card while the list is still refreshing after a search filter can crash the app or open the wrong item. When removing a quote from favourites fails, the star still switches off, so it looks unfavourited while it is still stored. Taps during a refresh should do nothing. The star should always match what is saved.

Today the card click handler looks up the item with `items.get(holder.j())` at the moment of the click. That avoids using a position captured at bind time. But after a filter publishes new results, the holder can be briefly detached from any adapter position. `holder.j()` then probably returns `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. I want to guard the lookup and simply ignore the tap when there is no position. Clamping the index or falling back to the bind-time `position` would risk opening the wrong quote. The same pattern appears in the other adapters' click handlers, so each of them needs the identical guard.

For the favourite toggle, the removal branch sets `favDrawable` to the "off" icon before calling `mDb.delete(text)`. If the delete throws, the catch block only prints the stack trace, and the star is drawn off anyway. I'll move the "off" assignment after the delete. The catch should then set the "on" icon, since the quote is still stored. A test should check that clearing the search restores the full list. Ideally another would check that the star stays on when the delete fails.